In the products list screen, the touch handling for a product's quantity controls is hard to follow. The variable named for the minus button actually holds the view with id plus, and the one named for the plus button holds the view with id minus, so a comment has to warn readers that the "minus" branch raises the amount. The layout manager for the family list is also named like a class. Please make the names say what they hold, so the code reads correctly without the warning comment. Tapping plus, tapping minus and adding to cart must behave exactly as they do now.

Right now, in the item touch handler of the products list, `minusButton` is bound to `R.id.plus` and `plusButton` to `R.id.minus`. The branch that tests `isViewClicked(event, minusButton)` converts the displayed quantity into step units and raises it, then posts the delayed runnable. The branch that tests `plusButton` removes that runnable and lowers the amount. When the amount falls far enough, it brings back `addToCartButton`, hides `amountController`, and hides and disables both buttons. The add-to-cart path does the reverse. The code works, but only because every use is swapped in the same way, and the comment above the declarations exists just to explain that.

The cleanest fix is to bind `plusButton` to `R.id.plus` and `minusButton` to `R.id.minus`, swap the two `isViewClicked` tests to match, and delete the warning comment. Another option is to keep the variables and rename the layout ids instead. That would reach into the item layout and any other code that looks those ids up, which is much more change for the same gain. Renaming only the variables keeps the change inside this method. Every reference has to follow the rename. If I miss one, it still compiles, because both names still exist, but quietly swaps the buttons' roles. The paired `setVisibility` and `setEnabled` calls always apply the same value to both buttons, so their order doesn't matter. I'll list plus before minus so they read naturally.

While I'm here, I'll rename the local `HorizontalLayout` to `horizontalLayout`, since a capitalised local looks like a type. Its only use is the `setLayoutManager` call on `familyListRecyclerView`, so that call changes with it. This fits the other naming cleanups going on, such as the constructor parameters in `CartManager` and `getWilayas` becoming `getDairas`. None of this touches runtime behaviour.

There is no new logic to cover, so a test should check that behaviour is unchanged. Touching the view with id plus should raise the shown quantity by one step and schedule the delayed update. Touching the view with id minus should cancel that callback and lower the quantity. Lowering it to the point where the add-to-cart button returns should hide and disable both quantity buttons. Tapping add-to-cart should show and enable them again. If the item layout ever puts the plus and minus views in each other's place, this test would catch it.